The categories screen should draw its content through the shared menu/game composable, not the separate categories content function. Separately, the `divider` helper draws an `AlphaDivider` but never registers itself for recomposition, so it cannot redraw on its own. It should recompose with the same alpha, modifier and default flags it was first called with.

Inside `FadeContent` the screen currently calls `CategoriesContent` with the UI state value, background colour, view model and nav controller. I want that slot to go through `app.learning.menu.GameComposable` instead. I build it with the state holder itself, cast to `MutableState<*>`, rather than its value, and invoke it with the current composer and a changed mask of 0. It also expects the nav controller as a `navigation.BillingInteractor`. That cast is unclear and still needs a look to confirm the runtime object fits, otherwise it throws. Once nothing calls `CategoriesContent`, its import can go.

`divider` resolves `alpha` from defaults bit 1 and the modifier from bit 2 or null, then draws, but it opens no restart group. I plan to cast the composer to `P.q_2` and call `W(-1153467651)` before drawing. Afterwards I call `v()`, which probably ends that group, and set its `d` to a restart lambda carrying the original alpha, modifier, changed and defaults. A safe call on `v()` handles a null result, which probably means there is no restart scope. Passing the raw arguments lets a restart re-apply the same defaults. A test should check that the divider redraws with its original arguments and that the categories screen still renders.